The upload-head activity has one field, ImageName, that breaks the m-prefix convention every other instance field follows (mOutPutDir, mOutPutName, mTempImage). It reads like a class or constant name and is easy to mistake for a local. I want it brought in line so the camera-capture and crop flow reads consistently. Behaviour must not change: the capture still writes the timestamped file and the crop step still finds it. This is part of a wider naming and readability cleanup.

Today takeHeadFromCamera sets ImageName to a slash, the result of getStringToday(), and ".jpg". It builds mTempImage from mOutPutDir plus that name and passes new File(mOutPutDir, ImageName) as EXTRA_OUTPUT. Later, onActivityResult handles PHOTO_TO_CROP by rebuilding the same path from mOutPutDir + ImageName, logging if the file is missing, and then calling startPhotoZoom. The field is the only instance member here without the m prefix, and its capitalised form looks like a type. Renaming it to mImageName fits the surrounding fields. I'll rename and not restructure, for example by having the crop step read mTempImage directly, because that would be a restructuring and this should be a pure rename. The existing comment also says two captures in the same second share a file; I'm leaving that alone here.

The field is private, so every use is probably inside this class. In the shown code that is the assignment, the mTempImage concatenation, the File constructor, and the two uses in the PHOTO_TO_CROP branch, including the log message. I still need to search the rest of the file to be sure none is missed. A test should pin down that the EXTRA_OUTPUT file and the file the crop stage opens still resolve to the same path as mTempImage after a capture.